The menu code leans on Java's hidden narrowing conversions in several places. The equipment upgrade bonuses add an int percentage into short stat fields. The selection cursor wraps to an int expression when it is stored in a narrow field. The input handler for screen cases 84 and 99 reads the screen type directly. Nothing here is visibly broken, but a reader cannot tell where values get truncated. The comment already says the bonus is truncated to short. Please make every conversion explicit, matching the cleanup going on in the other game files, with gameplay exactly as it is today.

The equipment upgrade code in MenuScreen raises stat 0 (attack) and stat 1 by a percentage of the current value. It uses compound assignment such as `GameState.maxStats[unit][0] += (GameState.maxStats[unit][0] * 30) / 100`. The arithmetic runs in int, and the compound operator quietly narrows the sum back to short. The comment above the block says the percentage "is truncated to short" and gives the example of attack 150 at level 2 becoming 195. Nothing in the expression shows that truncation.

I want the narrowing written into each line, so I cast the percentage term to short before adding it. I check that this keeps the result. For a short x and int p, `x += (short) p` stores `(short)(x + (short) p)`. Today's code stores `(short)(x + p)`. Both wrap modulo 2^16, so the stored value is the same even if p went out of short range. The same holds for all ten percentage branches, five for stat 0 and five for stat 1. The flat increments to stats 5 and 6 use int literals that already read clearly, so I leave them alone.

The item and equip menus wrap the cursor downward with `if (--selectionIndex < 0) selectionIndex = selectionCount - 1;`. The right-hand side is an int expression. I write it as `(byte) (selectionCount - 1)`, which matches how BattleScreen now wraps its target index with `(byte) (this.enemyCount - 1)`. I should confirm that selectionIndex is a byte field. If it is, the cast states the narrowing the assignment needs. The value is small either way, since it is a count of party members, so the cast never changes it. Both wrap sites need the same edit: the one that then recomputes baseStats through computeStats, and the one that only sets needsRedraw.

In the screen cases 84 and 99, the input handler tests `screenType == 4` before calling reset() and breaking. I read screenType once into a local at the top of the block and compare against that. The decision then rests on the value the block started with, not on the field, which other calls could touch. I put the same local at the top of the matching drawing case so both halves of the screen read the same way. The drawing side does not use it yet, so it has no effect. The rest of the input branch should still be checked for later reads of the field that ought to use the local too.

The other files in this cleanup make the same kind of edits: explicit byte casts on call arguments, locals pulled out of resource paths and stream setup, and an int cast on readByte results. I match their style and do not restructure anything. I do not touch the upgrade tables or the level checks.

A test should hold the observable numbers fixed. Attack 150 upgraded at level 2 must still give 195, and the other levels should give their integer-division results too. Stat 1 at level 5 should add 60 percent, truncated the same way. A stat near the top of the short range should wrap exactly as it does now. Pressing up at cursor 0 in both menus must land on selectionCount - 1, and in the item menu baseStats must be recomputed for that member. On screen 4, the confirm key still resets the menu, and other screen types still fall through to their usual handling.